The comment-count label in the short-video detail holder's scroll callback still formats its number through `MiniVideoIndexHelper`. That class is no longer where the shared `formatCount` helper is meant to be used from. The label should keep showing the same formatted count while calling the helper in its current home. Like and comment counts across the player and detail screens should all go through one formatter.

In this `ScrollHolder` callback, the branch that runs when the count is not handled earlier formats `dx` with `MiniVideoIndexHelper.formatCount`. It puts that text on the comment `TextView` and then calls `setCommentCount` with `dx`. The branching, and setting the text before storing the count, stay as they are. Only the class that the formatter is reached through changes, to `CoverImageLoader` in the same `minivideo.index.image` package, along with the matching import. I could leave a forwarding `formatCount` on the old class, but that keeps two entry points for one formatter. So I point every caller at the new class directly: the V4 and V4Plus like and comment callbacks, `HkBaseVideoView$40`, `FullScreenInteractLayer`, and probably a few more elsewhere.

I still need to confirm that the target `formatCount` accepts the same int argument, returns something `setText` accepts, and produces the same strings as before. A test should check that a positive count such as 5 sets the formatted label and stores 5. It should also compare the output for large values before and after the switch, so the visible text does not change.